The OAuth login path in LoginActivity hard-codes bare numbers. The platform type sent to the server is 3 for QQ, 1 for WeChat and 2 for Sina Weibo. The gender is 1 for male and 0 for female. Nothing in the code explains these values, and other screens such as the profile editor use the same gender numbers on their own. The values sent to the server and shown to users must stay exactly as they are. The goal is to define these codes once, in the project's shared common config, and have the screens read them from there, so that the screens cannot drift apart.

Right now the ShareSDK branch of LoginActivity checks which platform finished: QQ, Wechat or SinaWeibo. It sets platformType to 3, 1 or 2, and that value goes into the bundle as a string. It then defaults gender to 1 and maps the SDK's "m" to 1 and "f" to 0. Anything else keeps the default. The result is passed on to submitOAuthLogin. The numbers only make sense if you already know the server's contract. The same 1/0 gender convention also appears in EditUserActivity, where "null" falls back to 1 and only 0 displays as female. ShareActivity does something similar with its handler message codes 1–6.

I'm putting named int constants in Config, in the common package, because Server already sits there and that package is the obvious shared place. I considered an enum. I decided against it because the values end up as strings in the bundle, through String.valueOf, and as handler what codes. ShareActivity also switches on those codes, so its case labels need compile-time constants. Plain static final ints do that with no conversion. For LoginActivity this means importing Config and swapping the literals for LOGIN_TYPE_QQ, LOGIN_TYPE_WECHAT, LOGIN_TYPE_WEIBO, USER_MALE and USER_FEMALE. EditUserActivity and ShareActivity get the same treatment in the same pass, so the gender codes have one source.

The main risk is that a constant holds the wrong value. That would silently change what the server receives, since the wire format is an unchecked string. The values must be QQ = 3, WeChat = 1, Weibo = 2, male = 1 and female = 0. A gender that is neither "m" nor "f" must still default to male. A small test should assert the constant values directly. It should also check that a login with "f" produces gender "0", that "m" and an unknown value both produce "1", and that each platform produces the expected platformType string in the bundle.